The disease-description screens still talk to the networking layer the old way. Each activity sets up its own Volley queue and calls the Volley-specific helper on the base activity, and the URL constants class is in the activity package. The shared base activity and constants are being reorganised, so PlusDiseaseDescActivity needs to follow the new entry points. It should keep behaving the same: it loads the patient's member list on open and sends the filled-in description.

Right now PlusDiseaseDescActivity imports Common from com.ralroren.babamaipatient.activity. In initView it calls initQueue(this), adds the stored token to the map and calls volleyRequest for Common.GETUSERMEMBER, with MemberEntity and the PATIENTLIST tag. The submit path calls volleyRequest for Common.PLUSNURL, with PlusDiseasDesInfoEntity and the FILL tag. The base activity is moving to a generic request method that owns its transport, and Common is moving to the constant package. So this class has to stop creating its own queue, switch both calls to request with the same arguments and fix the import. The sibling screens (Inquiry, Subsequent, PatientCaseHostory, Familymember) get the same edit, so I will keep this one identical to them. A local shim that still calls volleyRequest would fail once the base class drops it, and it would leave this screen out of step with the others.

The comment in initView says the member request goes out before findViewById, and that PATIENTLIST relies on the response arriving after the views exist. The new base request may deliver faster or differently, so that ordering still needs a look. For now I am keeping the call order exactly as it is. A test should check that opening the screen issues GETUSERMEMBER with the token and routes the result under PATIENTLIST. It should also check that submitting posts to PLUSNURL and is handled under FILL, including the optional allergicHistory field.